When a Jupyter server answers a GET with a body that isn't valid JSON, `getObject` should fail with its usual `RuntimeExceptionWithAttachments`. That exception names the request and carries the server's response, which makes such failures diagnosable. Today a garbage body instead surfaces as a bare Jackson parse error, with no request context and no attached response.

When `jackson.readValue` fails, `getObject` catches the `JsonProcessingException` and tries to pretty-print the response for the `response.json` attachment. It does this by calling `jackson.readTree(response)` and re-serializing it. That is the same text that just failed to parse, so for genuinely malformed input `readTree` probably throws a second `JsonProcessingException` inside the catch block. The wrapping exception is never constructed, and the caller gets a raw Jackson error with no request context. The existing test misses this because it serves an empty file, which `readTree` probably tolerates, so the wrapper still appears.

Pretty-printing a body we already know is unparseable can't work reliably. I'll attach the raw `response` string as-is. I could guard the pretty-print with its own try/catch, but that adds complexity only for nicer formatting in the rare case where the text is JSON-like but rejected by `readValue`. The test should serve a clearly non-JSON file such as "hello, not json" and fetch it through `files/`. It should then assert both that a `RuntimeExceptionWithAttachments` is thrown and that its cause is the `JsonProcessingException`, so a bare Jackson error can't slip through again. The listing and 404 checks stay, with the listing check renamed to the new file.